The LottieFragment source is hard to read and maintain. Its calls go through unclear short names: u2.l_2 with methods e, d and n, a Companion constructor that takes u2.g_2, and a bare r() on the LottieAnimationView. The comments also refer to these names. The fragment should use the standard Kotlin intrinsics and the real Lottie and fragment APIs, matching the other fragments that are being cleaned up the same way. Java callers should also be able to create the fragment through a plain static factory, with no need to go through Companion.

Today LottieFragment inflates fragment_lottie, looks up lottieAnimationView, stores it through a setter and restricts playback to frames 35 to 141 with setMinAndMaxFrame. Null checks run through l_2.e for parameters and l_2.d for the findViewById result. The getter calls l_2.n when the field is still null and then returns null. onViewCreated calls r() on the view. From how they are used, e and d are probably parameter and expression null checks, n probably throws for an uninitialised lateinit property, and r() probably starts playback. None of that can be read from the names, and the comments repeat the opaque names.

I plan to map each call to its standard counterpart. l_2.e becomes Intrinsics.checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue, and l_2.n becomes throwUninitializedPropertyAccessException. The marker type on the Companion constructor becomes DefaultConstructorMarker, and r() becomes playAnimation(). The messages stay the same: "inflater", "findViewById(...)", "lottieAnimationView", "<set-?>" and "view". The getter keeps its unreachable `return null` after the throw, so the control flow does not change. I will also update the two comments so they name throwUninitializedPropertyAccessException and playAnimation. I am keeping the structure as it is rather than rewriting the fragment in a different style, because the sibling fragments (BlankFragment, InfoFragment, QuickCorrectionFragment) and StoreInstaller get the same mechanical renaming. Consistency across them matters more than a redesign.

I also want a static newInstance on the fragment that delegates to Companion.newInstance(). That way Java call sites can write LottieFragment.newInstance(), the same as the other fragments now allow. The ordering matters and stays as it is: the frame range is set in onCreateView before onViewCreated starts playback, so playback runs only on the restricted range. The getter still throws if it is called before onCreateView.

What else needs to change: the u2 and o2 helpers probably have other users in files I have not opened yet, so I should search for remaining imports of u2.l_2 and u2.g_2 before removing anything. The project also needs the Kotlin stdlib on the classpath for kotlin.jvm.internal. A test should check four things. The min and max frames are 35 and 141 after the view is created. The animation is playing after onViewCreated. Calling getLottieAnimationView before onCreateView throws. LottieFragment.newInstance() returns a usable fragment.